The fire-cracker hide-animation listener hides its views by passing the raw literal 8 to setVisibility. Readers have to know that 8 means "gone". The calls should use Android's named visibility constant so the intent is clear, matching the same cleanup happening across the codebase.

When the hide animation ends, the listener checks that FireCrackerWidget.getState(this.widget) is 2. If it is, it sets the root view's visibility to 8. It also sets the fire image's visibility to 8 when the fire image is not null. The value 8 is View.GONE, so the behaviour is right, but the bare number hides the meaning. I am swapping both literals for View.GONE and importing android.view.View, because the file does not import it yet. The same replacement is being made in many other listeners and views, so this file should follow the same form instead of, say, adding a local constant.

Behaviour does not change. The state check stays at 2, and the null check on the fire image stays as it is. The root view is still not null-checked. The state literal 2 is a widget state, not a visibility value, so I leave it as is. A test would confirm that after the animation ends in state 2, both views report GONE. It should also cover a null fire image not throwing, and leave both views untouched in any other state.